The gift popup is misbehaving in two ways. First, once it has been built it is reused even after the user moves to a different activity, so it stays tied to the old activity's views. Second, when gifts arrive in quick succession, a late GIF decode from an earlier gift can overwrite the newer gift's animation. If the decode fails, the previous gift's image stays on screen. Each popup should show only its own gift, for the current activity.

Right now `show` calls `initWindow` only while `window` is null. After the first call, the `PopupWindow` and its views (`containerView`, `headView`, `iv` and the rest) are reused for good. Those views were inflated against whichever activity built them first. When `parentAc` later changes, the window is still shown over the new root view but belongs to the old context. I'll also rebuild when `containerView.getContext()` is not `parentAc`. That relies on the container being inflated with the activity as its context, which I should confirm inside `initWindow`. It is cheaper and clearer than rebuilding on every show, and it keeps reuse within a single activity.

The GIF is decoded in a `Handler`'s `dispatchMessage`. The only check is `isShow()`, so a handler left over from an earlier show still runs while a newer gift is on screen and writes its GIF into the shared `iv`. I'll store the model of the most recent show in a field and have the callback go ahead only when its captured `model` is still that field. I compare with `==` rather than `equals`, because two identical gifts sent back to back should still count as separate shows. When the decode throws, the catch block currently does nothing, so the old drawable stays visible. Clearing `iv` is better than showing the wrong gift. The doc comments on `initWindow` and on the handler need updating to match.

Tests should cover these cases. Showing from activity A and then from B builds a new window. Showing twice from A reuses the same window. A stale handler for an older model leaves `iv` alone. A failed decode for the current model leaves `iv` empty.